In the rate dialog, the click listener lambdas use the parameter names dialog1, dialog12 and dialog13. These names mean nothing and read as leftovers. They should get one clear, descriptive name so the builder chain is easier to read and maintain. Behaviour must not change.

RateDialog builds an AlertDialog with a title, a message and three buttons. Each button's lambda ignores its DialogInterface argument and only calls onRateNowClicked, onNoClicked or onLaterClicked. The first parameter is named dialog1, dialog12 and dialog13. The numbering is unclear and does not say what the value is. A plain "dialog" would clash with the local variable dialog that takes the result of show(), because a lambda parameter cannot shadow a local in the enclosing scope. That clash is probably why the odd suffixes exist. I'll name all three dialogInterface. It matches the type, avoids the clash, and can be reused in each lambda because every lambda has its own scope.

The id parameter and the calls stay exactly as they are, as does the later getButton(DialogInterface.BUTTON_POSITIVE) handling. This is a pure rename, so no new test is needed.